Paged lists can't share a RecyclerView with other content. A screen that wants a fixed row, such as the sort/filter bar, above a paged list has to drop that row or build a separate adapter for it. The paged list should work as one section among others, just like the plain-item lists. It should be visible from the start, and its inserts, removals, moves and changes should land at the right rows when other sections come before it. Callers still need to submit paging data, observe load states, retry and refresh on the paged section directly.

Today BasePagingAdapter is a standalone RecyclerView.Adapter. Its AsyncPagingDataDiffer reports updates through an AdapterListUpdateCallback bound to the adapter itself. Every position the differ reports is therefore treated as an absolute adapter position. getItemCount, getItemViewType (via the abstract getLayoutId), onCreateViewHolder (inflating the layout and handing it to the abstract createViewHolder) and both onBindViewHolder overloads are all implemented here. That works only if the paged list owns the whole RecyclerView. Once a header row or another section sits in front of it, the differ's positions are off by that section's size and the wrong rows get notified.

I want the paged adapter to extend BaseSection, the same base the new BaseItemDelegate and SortFilterSection use. The section base probably already handles inflation, view types and the layout/view-holder hooks, since SortFilterSection overrides getLayoutId and createViewHolder. So I can drop this class's own onCreateViewHolder, getItemViewType and its abstract declarations of those hooks. I'll check that the base's signatures match what existing subclasses like OffersAdapter implement. I considered keeping a RecyclerView.Adapter and wrapping it in a concatenating adapter. That would leave the paged list outside the section model everything else is moving to, so I'm not taking that route.

The differ's callback has to go through the section rather than straight to RecyclerView. Inserts, removals and changes will call the section's own onInserted, onRemoved and onChanged. I expect those to translate section-relative positions and respect visibility, but I still need to confirm that in BaseSection. Moves call notifyItemMoved only when isShown() is true, so a hidden section doesn't emit move notifications. I'm following the same pattern BaseItemDelegate uses so the two behave alike. The constructor calls setShown(true, false) so the section is visible from the start. The second argument presumably suppresses a notification at construction time, which needs a look.

Binding now goes through the base's bindViewHolder(holder, position, payloads). That override forwards to the existing four-argument abstract method with getItem(position). getItem can still return null for a placeholder, and subclasses must keep handling that. The base may pass null payloads, so I map null to an empty list to keep the subclass contract of a non-null List<Object>. getSectionItemCount returns differ.getItemCount(), which includes placeholders.

Callers used to reach into the differ or a PagingDataAdapter for paging operations. They still need submitData (with a Lifecycle), the load-state flow, retry and refresh, so I'll expose thin forwarders to the differ. The differ field stays public, so existing direct uses keep compiling. Every subclass and every screen that set an instance of this class as a RecyclerView's adapter has to move to the section container instead. Those call sites need finding and updating.

A test should place a one-row section such as SortFilterSection before a paged section, submit PagingData, and check that the insert notifications land one position later than the differ reports. It should check that a null placeholder item reaches bindViewHolder unchanged, and that a bind with null payloads gives the subclass an empty list. It should check that the section count equals differ.getItemCount(). Finally, it should check that a move from the differ while the section is hidden produces no notification.